When a voice message in the group audio screen fails to send, nothing tells the user. The failure is only logged, so the recording seems to vanish. The user should see the common "process failed" message so they know the send did not go through and can try again.

Right now `onError` in `AudioSendPresenter`'s send callback only logs "发送失败". No event is posted, so subscribers see only successful sends, and the user gets no feedback at all. The chat screen's `ChatAudioPresenter` has the same gap and needs the same fix, using its own toast method. I'll keep the rule that nothing is posted on failure, since subscribers rely on getting only successes. I'll just add a call to `view.showToastRes` with the shared `R.string.hbx_common_process_fail`. That means importing the watchsdk `R` class and updating the comment so it no longer says failure is only logged.

The tests should cover a take that leaves no recorded file. Hold the voice button past about a second, release it, and wait until `ShadowToast` shows the process-fail text. Then check that the normal recorded-file send that follows still works.